The chat screen's broadcast receiver no longer builds. It calls methods and reads fields on the chat activity, the presenter, the message adapter and the attachment view holders under names that those classes do not have. It also uses the room-login preference key prefix without importing the class that holds it. Because of this the chat screen cannot be compiled at all. The receiver needs to use the members that really exist, so that each incoming broadcast still updates the chat UI as intended. Other chat helpers are being brought in line with the same members at the same time.

The receiver handles a long list of chat broadcasts and acts on the activity directly. Today it reaches for members that the surrounding classes do not declare. On the adapter it uses `updateItem`, `setShowNickname` and `setPinnedMessageIds`. On the presenter it uses `handleSendStateXMPPChatMessage` and `handleReadVoiceStateXmppChatMessage`. On the activity it uses `connectionHelper`, `cardHelper`, `secretBanner`, `groupNameLayout`, `groupNameView`, `updateSecretChatState`, `enableMenuItem`, `showErrorMessage` and `resetCallState`. It also uses holder fields such as `donutProgress`, `fileIcon`, `thumbnailView` and `sightThumbnail`. In addition, it refers to `PrefKeys.roomLoginPrefix` with no import for `PrefKeys`. None of this resolves, so the fix is to point every call at the member that actually carries that role.

I don't want to add thin aliases to the activity and adapter under the old names. That would leave two vocabularies for the same thing, and the presenter and `RoomInfoLoader` are already moving to the real names: `messageAdapter`, `chatInputController.messageEditText` and `groupCountTextView`. The receiver should follow the same convention.

Most mappings are direct. Adapter updates go through `updateMessage`. Outgoing sends go through `messageSender.sendMessage`. The error dialog goes through `showErrorDialog`. The bottom panel that appears and disappears with the group login state becomes `inputPanelView`. The title on a group rename becomes `nameTextView`. Bluetooth ACL connect and disconnect go to `voiceMessagePlayer.startBluetoothSco` and `routeAudioOutput`. For the progress broadcast I match each holder's real field names: `fileImage`/`progress` for files, `imageView`/`progressView` for video, `image`/`progress` for images, `waveSeekBar`/`downloadProgress` for voice, and `thumbnailView`/`downloadProgress` for sight video. The logic stays as it is, and type 3 still only null-checks.

Some mappings need a second look. The send-state and read-voice-state broadcasts will both go to `presenter.onNewMessage`. I need to confirm that method copes with a status update for a message already in the list and does not append a duplicate. The type-15 Bluetooth message will call `voiceMessagePlayer.removeMessage(msg.content)`, which is probably the closest existing handler, but its behaviour should be checked. For call failures, "not connected" and "user engaged" will run `callController.callTimeoutTask` directly, so that task needs to be fine when run outside its timer. In the secret-chat paths, the state refresh becomes `invalidateOptionsMenu()` and re-enabling the menu entry becomes `showSecretChatItem()`. The group-rename branch hides `profileImageView`, which is odd for a rename, so that is worth checking against the layout. The nickname toggle maps to `setShowAvatar`, and the pinned-id refresh maps to `setSelectedIds`. For both, I should confirm the adapter really treats those as nickname display and pinned ids, not as a different feature.

Other files change alongside this one. The presenter gains a `receiverRegistered` flag and uses its own `roomMembers`. The activity builds `ChatScreenAdapter` and imports named callback classes in place of the numbered ones, except `ChatMediaHandler$2`, which it still imports. `RoomInfoLoader` switches to `messageAdapter` and `groupCountTextView`. Any other helper that still uses the old names will fail the build the same way, so a full compile of the module is the first check.

Beyond compiling, tests should pin down behaviour for the main broadcasts. A group-rename broadcast should update the title text and the presenter's `chatUser` names. A progress broadcast for each attachment type should show the percentage on the right view. A send-state broadcast should update the existing row without adding a new one. The two call-failure statuses should leave the call state cleared. Posting `ACTION_RECORD_AUTH` should show the microphone error dialog.